Using one item on another whose procedure moves the player prints the new room and then also "Nothing happens.", which reads as if the use failed. The room should show alone. Two smaller issues need fixing alongside it. A newly built command processor should answer word matches cleanly before it has seen any command. The inventory carry limit also borrows a constant named for search-word length, which misleads anyone reading or tuning it.

When both sides of a use are concrete items, CommandProcessor walks the lock table and may run a procedure. If nothing sets personResponse, it falls back to the NoEffectError message, because use always answers with something. A procedure can move the player, and then the new room is shown. The fallback doesn't know that and adds "Nothing happens." after it. I'll record world.currentRoom before the lock walk and apply the fallback only when the room is unchanged. performSpecials returns a location, so threading that out is an option. But checking the room number covers every path that moves the player without tracing which procedure ran. Separately, the constructor sets responseText but not commandWord, so matchWord on a fresh processor probably fails on a null. I'll start commandWord as an empty string. The carry check compares the inventory copy against maxSearchWordLength. I'll rename that to something describing carried items, keep the value at 40, note that ring keys don't count, and update every use.

The new test takes the lamp and goes east. It points the first key of the first lock at Multiple/Anything so lamp-on-table matches, and adds a GotoSpecial(11, 13) to procedure 1. After "use lamp on table" it should pin that currentRoom is 13, that the output contains "A walled garden", and that it lacks "Nothing happens.". The unknown-word test should also check that a fresh processor's matchWord("xyzzy", false) is false, and the carry-limit test should fill the inventory using the renamed constant.